On the round-trip flight query screen, tapping swap makes the departure and destination city labels slide by the wrong distance. The start label slides by the other label's absolute x position instead of the gap between the two labels, so the labels overshoot or fall short rather than trading places. The swap animation should move each label exactly onto the other's spot.

Right now the start-city label's TranslateAnimation uses `towX` as an ABSOLUTE delta, and the destination label uses `-towX`. An ABSOLUTE value in TranslateAnimation is an offset from the view's current position, not a screen coordinate. So `towX` only works if the start label sits at x = 0. Any left margin or padding makes the slide too long. The distance that actually lands each label on the other is the difference between their x positions, `towX - startX` for the start label and `startX - towX` for the destination label. These two are equal and opposite, so the labels still meet and cross symmetrically.

The y axis stays at RELATIVE_TO_SELF 0 and the duration stays 300 ms, so both labels still finish together. The single-trip fragment has the same bug with `from_arrive_offset_x`. It needs the same subtraction, and its comment should be updated too.

A test or manual check should confirm that after the swap, each label ends exactly over the other's original x, including when the layout has a non-zero left inset.